The VIP pay presenter no longer lines up with the rest of the presenters. It registers and unregisters with EventBus through the single-letter methods a and c. It also keeps its network work in an mSubscriptions field. Other presenters now use EventBus's register/unregister and a subscriptions field, and the short names are hard to read. Different presenters even use different letters for the same operation. I want this presenter to use the same clear EventBus lifecycle calls and subscription field as the others, so it builds against the shared base and is easier to maintain.

Today the presenter registers itself with EventBus in its constructor with EventBus.getDefault().a(this) and unregisters in unsubscribe() with c(this). Its network calls go into mSubscriptions through mSubscriptions.a(...) in three places: the pay-way load in subscribe(), the order creation, and refreshUser() for the mobile monthly case. The wallet presenter does the same register and unregister with d and e instead, so the letter names don't say what they do. The sibling presenters are moving to register, unregister and post on EventBus, and to a subscriptions field, which is probably now what the shared base presenter provides. If so, references to mSubscriptions here would stop compiling.

The smallest fix is to rename in place. I will call register(this) in the constructor and unregister(this) in unsubscribe(). Every mSubscriptions.a(...) becomes subscriptions.a(...), keeping the existing call shape. I keep the lifecycle order exactly as it is: super.unsubscribe() first, then unregister. That way the timing of event delivery relative to clearing subscriptions does not move. Other odd names in this class, such as FZUtils.a, mView.c_ and FZLoginManager.a().b(), are outside this cleanup. Whether subscriptions.a should read add, as it does in the guide presenter, still needs a look against the base class.

A test should pin down three things. After construction the presenter is registered with EventBus and receives posted events. After unsubscribe() it no longer receives them. The work started in subscribe() and refreshUser() goes into the base subscriptions, so super.unsubscribe() cancels it. I also need to search for any remaining mSubscriptions or letter-named EventBus calls in the other presenters that change with this one.